The competencies answers grid test opens its module through a deep link with a hard-coded module id and type. That bypasses the way a user actually reaches the module. The test should enter Competencies the way a user does, by tapping its row in the app's drawer, so the navigation path is covered too.

Today openResults in CompetenciesAnswersGridViewTest calls openModule(COMPETENCIES_MODULE_ID, "competencies"). That forwards an elberex://app/competencies/<id> link straight into the ModuleManager. The test then taps "Customer focus" on the AttestationListScreen and expects a CompetenciesAnswersGridScreen. Because of the deep link, the test depends on knowing the module id and its type string, and it never checks that the drawer shows a Competencies entry that leads to the same place.

I'm switching to a shared helper that logs in, starts the launcher activity, waits for the menu RecyclerView to fill, taps the row by its title, and returns the ModuleManager. The evaluations test is being moved to the same helper with "Evaluations". The title "Competencies" has to match the drawer text exactly. The helper relies on a tall screen, so every row is visible without scrolling. After the change, the COMPETENCIES_MODULE_ID and openModule imports go unused in this file and can go. The rest of the test, which checks that the grid screen is reached, stays as it is.